Two problems in the fixture detail screens. First, on the newer detail screen, if I pick a colour on the Color tab and then open the Dimmer tab, the light loses that colour and Save no longer treats a colour as set. The colour should stay on the light and in what gets saved until I actually touch a slider or preset. Second, on the first detail screen, confirming "Yes, reset" does nothing visible. It should reset the light to factory and return me to My fixtures, and the power switch should still work if I tap it during the reset.

In the slider fragment, setBrightTempValues is the one path for slider and preset updates. It clamps brightness, refreshes the labels and the preset highlight, and then always calls setBrightnessTemperatureToTelink and updateBundle. Opening the Dimmer tab probably runs this path while the sliders set themselves up. That sends a white/temperature level to the light over the colour and rewrites the bundle, so IS_COLOR_SET stops holding. My fix is to keep the label and highlight work but skip the Telink push and the bundle update while mIsColorSet is true. I could instead stop the tab from calling the method on setup, but then the labels and preset highlight would go stale. A guard on the flag keeps the screen correct and leaves the light alone. I still need to confirm that a real slider drag or preset pick clears mIsColorSet before this path runs, or the sliders would never take over again.

On the first detail screen, the reset dialog's confirm action only sets mCurrentFixture to null. Name edits and Save are then skipped until onResume fetches the fixture again, and the light itself is never reset. I will have the confirm call the presenter's resetFixtureToFactoryOnHome with the current fixture. The presenter then does the reset, drops the fixture from the list and leaves for Fixtures when no other fixture is listed. Because the fixture leaves the list, a later onResume gets null rather than a fresh object. The existing null checks in onTextChanged and on the Save button already cover that case, so I only need to reword their comments.

One edge case is the power switch tapped after confirming but before the reset finishes. That tap must not break the flow, and the reset should still complete.

I will add two tests. The first runs with native graphics. It opens the V2 detail, taps the colour palette, records the light's red, green and blue, and switches to the Dimmer tab. It then asserts that the bundle still has IS_COLOR_SET and that the light's colour is unchanged. The second opens FixtureDetailFragment directly and confirms RESET_TO_DEFAULT, then taps the switch. It waits for the fake light's mesh name to become the factory name and for the loading view to hide. It then asserts that no fixtures are saved and that the shown screen is no longer the detail fragment.